Every call to getComponent on an entity has to be followed by an explicit cast to the requested class, even though the class is already passed in. This is noisy and repeated across many components. Callers should get back the requested type directly, so component lookups read cleanly.

Right now BeamEffectComponent.initComponent fetches HullComponent and TankPhysicsComponent with getComponent and casts each result. If the component is missing, the cast is what throws. The same pattern appears in camera, weapon, targeting and ultimate-effect code. The class argument already says what type is wanted, so the cast adds nothing. I am making getComponent generic over the requested class so it returns that type. Then I drop the casts here and at the other call sites. An alternative is a nullable-returning lookup, but these callers depend on the component being present. So getComponent needs to keep failing loudly when a component is absent.

The doc comments that blame "the casts" for throwing now need to say that getComponent throws. How exactly it throws, and with what message, still needs a check in the entity code. A test should confirm two things: the typed lookup returns the right instance, and a missing component still throws during init.